The static factory helpers in MenuButtonScaleLongPress cast their parameters to CCNode even though they are already declared as CCNode. The casts do nothing and trigger redundant-cast warnings. The helpers should read cleanly, with no change in behaviour or in which overload is called.

The three helpers `itemFromNormalSprite_2`, `_3` and `_4` take `CCNode` parameters. Each one passes them to an `itemFromNormalSprite` overload after casting them to `(CCNode)`. A cast to a variable's own declared type has no effect. It does not change the static type, so it cannot change which overload Java picks. That means the 2-argument call still binds to this class's own `itemFromNormalSprite(CCNode, CCNode)`, which returns a `MenuButtonScaleLongPress`. The calls with `threeSprite`, `obj` and `selector` resolve exactly as they do now, whether to an overload here or an inherited one. I drop the casts and leave `obj` and `selector` as they are.

This is part of a wider sweep. The matching wrappers in `MenuButtonScale`, the child loop in `PauseScreen` and the `initWithData` call in `LabelTTF` all get the same cleanup. I am not changing any signatures or adding generics. That would be a bigger change and could shift overload resolution. For testing, the project should compile without redundant-cast warnings here, and the existing menu buttons should build and respond as before.